The background activity-check loop outlives the activity that starts it. It keeps a reference to that activity, so after the screen is closed or recreated (for example on rotation), the old activity is held in memory. The loop should stop when its activity is destroyed.

When an access token or pending token exists, the activity launches the check loop in the app container's scope as `ActivityCheckLoop(this@MainActivity)`. The job is stored on the container so that only one loop runs at a time, and a new one starts only if `activityCheckJob` is null or not active. The existing comment says this on purpose: the loop is not tied to this activity's lifecycle. But the loop captures the activity, so a destroyed activity stays reachable for as long as the container's scope lives.

I could move the loop onto the activity's lifecycle scope. That would drop the single shared job on the container, though, and the one-at-a-time check relies on it. The smaller fix is to override `onDestroy` and cancel `container.activityCheckJob` before calling `super.onDestroy()`. It is probably the same container the launch code uses. I also need to update the comment so it no longer says the loop is independent of the activity.

On recreation, the cancelled job reports as not active, so the new activity starts its own loop when it resumes. A test should check that the job is cancelled after the activity is destroyed, and that a recreated activity launches a fresh, active job.